The withdraw screen crashes in two cases. If the user types only a decimal point into the amount field, the app dies as soon as the text changes or when they tap withdraw. Tapping the "withdraw all" control, or editing the amount before a coin has been selected, also crashes. A lone "." should be treated like an empty amount, and the missing-coin case should not crash.

In WithdrawFragment, both the withdraw button handler and the afterTextChanged watcher on etWithdrawNum only skip empty text before calling Double.parseDouble. A string that is just "." is not empty, and parsing it throws NumberFormatException, so a user who starts typing with a decimal point crashes the app. Inputs like ".5" or "1." parse fine, so I only need to treat the bare "." like empty, returning early in both places. I could wrap the parse in a try/catch, but the only unparseable input a decimal keypad can produce here is probably the lone dot, and an explicit check keeps the flow readable.

The second crash is selectSymbolBean being null. The button handler already guards it, but the tvWithdrawAll click and the text watcher read withdrawOneMinNew directly. I'm adding the null check in both places. In the watcher, && binds tighter than ||, so with no coin selected the minimum check is skipped but the trualNum < amount check still applies. That is reasonable because trualNum does not depend on the bean. Tests should cover three things: typing "." leaves the button state unchanged and does not crash, tapping withdraw with "." does nothing, and "withdraw all" or editing the amount with no coin selected does not throw.